In the phone contacts screen, tapping the clear icon in the search box does not reliably clear the text; it depends on where the box sits on screen. Also, after paging past the last page of contacts, the page counter stays advanced, so later loads skip or misfetch pages.

The touch handler compares event.getRawX(), a screen coordinate, against editText.getRight(). getRight() is relative to the parent, so whenever the EditText's parent is not at the left edge of the screen, the hit zone for the right drawable is offset. The result is that real taps on the icon get missed, or taps on the text body clear it. The fix is to stay in the view's own coordinates, using event.getX() against editText.getWidth() minus the drawable's bounds width. I could convert raw coordinates with getLocationOnScreen instead, but local coordinates are simpler and need nothing extra. A test should tap near the icon with the view nested inside an offset parent.

In the result handler, an empty page only sets the empty view. pageNum has probably already been incremented before the request, so it drifts. I want to step it back when it is above zero, with the guard so it never goes negative. Whether pageNum starts at 0 or 1 and where it is incremented still needs a look.